Two problems on the play-video record screen. After the empty state has been hidden once, a later "no records" case shows only the container and not the empty message. And when search results arrive, the matching pending search is not reliably cleared, so stale pending entries pile up. Both should behave correctly on every call.

In showEmptyView, the empty layout is inflated and added to frContainerEmpty only when ll_empty cannot be found. llEmpty is made visible only on that first-inflation path; on later calls the existing ll_empty is found and left as it is. Only frContainerEmpty is made visible. If something else hides ll_empty in between, probably when records arrive, the container reappears blank. I will set llEmpty visible after the null check so both paths show it, and update the comment. Re-inflating on every call would also work, but it would stack duplicate views in the container.

In the records callback, the loop over presenter.anrRecords removes the first entry whose index equals the response's index. Pending searches are probably registered under the command id sent with the request, not this index, so the lookup misses. I will compare against cmdId and keep the remove-first-match-then-break behaviour. I still need to confirm how anrRecords entries fill their index field. A test should show the empty view after hide and show again. It should also check that a response removes exactly one pending search whose index matches its cmdId.